The repository methods return their asynchronous results as an opaque `am.v_2` type, and callers chain cryptic single-letter operators on it. This makes the code hard to read and maintain. Publication search and recommendation should expose RxJava's standard `Single` type, so callers can use its named operators.

Right now `recommendPublications` and `searchPublications` in `PublicationRepository` are declared to return `v_2<List<InterestSearchItem>>`, imported from `am.v_2`. Callers such as the onboarding view model chain calls like `.C(...).s(...).w(3L).A(...)` on these results. From how those chains read elsewhere, `v_2` appears to be RxJava's `io.reactivex.Single`, and the letters appear to stand for `subscribeOn`, `observeOn`, `retry` and `subscribe`. The other repositories and helpers are moving to `io.reactivex.Single` with its real operator names. I will switch this file's import and both return types to match, so the signatures line up with those callers.

The method bodies should not need any logic changes. I still need to check that whatever each body returns, probably from the request helpers, is typed as `Single`, so that this compiles without casts. Any remaining references to `am.v_2` in code not yet converted will need updating at the same time.

No behaviour is meant to change. A test should confirm that search and recommendation still emit the same list of items through a `Single`.